The profile fragment talks to Firestore through names that are unclear and do not match the documented SDK: a single-letter factory call on FirebaseFirestore, chains of calls all named `a`, snapshot types named `v` and `w`, and a `b()` call to read document data. This is hard to read and does not line up with the SDK's published API. I want the fragment to use the standard Firestore calls and types while loading the signed-in user's profile exactly as before: match documents whose createdBy equals the user's email, then fill the model from them.

Today the fragment sets up its `firestore` field with `FirebaseFirestore.f()`. The profile lookup runs `firestore.a(Col).a("createdBy", email).a()` and listens with an `OnCompleteListener<w>`. It then loops over `v` documents and passes `document.b()` into `mapper.a(...)` to build `userRegistrationModel`. From the way they are used, the unclear names map onto the public SDK like this: the factory is `getInstance()`, the one-string `a` is `collection`, the field/value `a` is `whereEqualTo`, the no-arg `a` is `get`, `w` is `QuerySnapshot`, `v` is `DocumentSnapshot`, and `b()` is `getData()`. The other activity, fragment and view holder that run the same createdBy and profileId queries are being moved to these same names, so I will use the same mapping here to keep them consistent.

I could hide the query behind a small shared helper, but every caller already repeats this chain inline. A plain rename keeps behaviour easy to compare, so I will not restructure it. Iterating a `QuerySnapshot` yields query document snapshots, and those are `DocumentSnapshot`s, so the loop variable type is fine. Documents that come back from a query always exist, so `getData()` should not return null inside the loop. I am leaving the mapper `s` and its `a` method alone, and the sibling files do the same. Its meaning still needs a look, but it is separate work. The `auth.getCurrentUser().getEmail()` call and the rest of the method also stay as they are.

A test should check that the fragment queries collection `Col` filtered on createdBy equal to the current user's email. It should also check that a matching document's data ends up in `userRegistrationModel` through the mapper. Finally, the class should compile against the standard Firestore SDK with the new imports.